The conversation list adapter no longer builds. It imports a resource class from the wrong package. It also relies on several color and shimmer helper classes that the project does not provide. The group-avatar code calls an icon drawable API in a style the icon library does not offer, and it sets the corner radius with a bare numeric resource id. The adapter needs to compile against the app's real resources and the standard libraries while keeping its behavior unchanged: the same divider colors, the same tag and map-marker avatars, and a shimmer placeholder that stops once an avatar image loads or fails.

Right now the adapter pulls `R` from `app.R`, and that is not where the app's generated resources live. Other code in the project already refers to `co.torravel.mivemex` packages, so `co.torravel.mivemex.R` is probably the right one. The color lookups go through `ContextColors.getColor` and `ThemeColors.getColor`. The avatar placeholder is a `ShimmerPlaceholderDrawable` whose `valueAnimator` is poked directly. None of these look like things I can depend on, and the same kind of `ContextColors` import is also being dropped from a binding class elsewhere. The fix is to point everything at APIs the project already has on its classpath.

For colors, `ContextCompat.getColor(context, res)` is the direct counterpart for the highlighted and pinned cases. `MaterialColors.getColor(view, attr)` resolves a theme attribute from a view, which is what the primary-color fallback needs. The `when` keeps its order, so highlighted still wins over pinned, and anything else gets `colorPrimary`. The same `MaterialColors` call also gives the background tint for the group avatar.

For the shimmer, I switch to Facebook's own `ShimmerDrawable`, because `Shimmer` from that library is already built here. Instead of reaching into a `valueAnimator` field, I can ask `isShimmerStarted` and call `stopShimmer()` in both Glide callbacks. The guard stays, so a drawable that never started is left alone. Both listeners keep returning false, so Glide still places the loaded image or handles the failure on the target itself.

The group avatar is the trickiest part. The current code uses property-style setters that this Iconics version does not provide: `setIcon`, `setColorRes`, `setBackgroundColor`, `sizeX`/`sizeY`, `setPaddingPx` and `setRoundedCornersRes`. This version uses a fluent style, so the code becomes `icon(...)`, `colorRes(...)`, `backgroundColor(...)`, `sizePxX`/`sizePxY`, `paddingPx(...)` and `roundedCornersRes(...)`. Inside that `apply` block a bare `context` is unclear, because it could resolve against the drawable rather than the row. I use `itemView.context` explicitly for the dimension lookups. White comes from `android.R.color.white` rather than an app-level color that may not exist. The numeric corner id 2131165346 is fragile and says nothing about what it is, so I replace it with a named dimen, `R.dimen.material_icon_grid_corner_radius`. That resource still needs a check that it exists next to the grid size and padding dimens, and that its value gives the intended corner radius.

The tag-versus-marker choice keeps its case-insensitive comparison on `groupType`. `invalidateSelf()` stays after the size change and before the padding call, as it is now. The surrounding fragment is also being reworked around paging load states, which is where refreshing and errors are reported. That matters for the callers, but it does not change what this adapter binds.

Tests should pin down the divider color for the highlighted, pinned, both-set and plain cases, and show that highlighted beats pinned. They should check that a group with type "TAG" in any case gets the tag icon and that other types get the map marker. They should also cover the avatar load path: after a resource-ready or load-failed callback the shimmer is no longer running, and the listener returns false in both cases. A quick build and a visual check of the rounded group avatar would confirm the corner-radius dimen.